The video-folder screen is out of step with the code around it. The purchase screen decides whether to come back here by reading a lock-on-flip setting that has nothing to do with purchases, and the reward screen has nothing to read at all. The folder options sheet calls its choices under names this screen does not answer to, and the rename and create-folder steps point at the wrong dialog and folder list. The screen should build against these pieces again. Users should land back on it after visiting the coins or purchase screen, and cover, delete-data and delete should each do what they say.

Today the purchase screen asks `J7.m()` whether this screen sent it, and `m()` answers with `MelvoTixFolderActivity.lockOnFlipPending`. Once a purchase finishes, the screen clears that same field. So a lock-on-flip setting doubles as the return marker, and the two can interfere with each other. The other host screens are getting their own markers: `openedInApp` on `ImagesActivity` and `VideosActivity`, and `rewardRequested`/`guestMode` on `ZenlaToFoldersActivity`. I'll give this companion an `openedReward` and an `openedInApp` flag, as `@JvmField` so Java callers see plain statics. `J7.m()` and the purchase screen's reset will then use `openedInApp` and leave `lockOnFlipPending` alone.

The options sheet reports choices through `FilesOptionsListener` as `onDeleteFolder(folder)`, `onShowFolder(folder)` and `onChangeFolderName(position, folder)`. Going by its own labels, these mean "cover", "delete data" and "delete". I'll add thin overrides that forward to the handlers the screen already has: `onChangeThumbnail`, `onDeleteFolderData` and the two-argument `onDeleteFolder`. Renaming the existing handlers would ripple into every other caller, and the names are misleading enough that the mapping needs a comment beside it. The callbacks that work on folder passwords need the screen's `folderViewModel`. A `@JvmStatic` accessor in the companion gives them that without widening the field itself.

In the create-folder path, the `RenameDialog` alias should point to `app.images.FolderNameDialog`; the folders screen is making the same switch. The name collector should observe `viewModel.videoFolders`, probably the list this screen actually shows, rather than `folders`. The copy loop adds each entry of `videoFoldersCopy` to an `ArrayList<HiddenFolders>`. Its element type apparently isn't `HiddenFolders` as declared, so it needs a cast. I still need to check what that list really holds, because a wrong element will now fail with a cast error at runtime.

Tests should check these things:
- With `openedInApp` set, finishing a purchase returns to this screen, clears the flag, and leaves `lockOnFlipPending` unchanged.
- Each of the three sheet choices reaches the intended handler with the same folder, and for delete, the same position.
- The duplicate-name check in the create dialog rejects names taken from the video folder list.